Saving a new topic list for one channel currently wipes the stored topics of every channel, so the others lose their cached data until they are fetched again. Replacing topics for a channel should touch only that channel's stored topics and keep the rest.

Right now replaceTopics, when items is non-empty, calls topicDao.deleteAll() and then clears the in-memory topics list and refills it from items. The channelId parameter is passed in but never used to scope the delete, so writing channel A's topics erases B's and C's rows too. The doc comment even states this whole-table behaviour, so I need to correct the comment as well as the code.

I'll swap deleteAll for a query-builder delete filtered on TopicInChannelDao.Properties.ChannelId equal to channelId, run with executeDeleteWithoutDetachingEntities. That matches the existing DAO style and avoids loading rows just to remove them. It's worth checking that topicDao really is the TopicInChannelDao-backed DAO, since the property comes from that class. An empty list should still change nothing, and the in-memory topics.clear() stays as it is. A test should store topics for two channels, replace one, and assert the other channel's rows remain.